The settings fragment no longer compiles against the current shared libraries. Several dependencies have been reorganised. The safe-item listener, the page-tracking helper and the cache manager now sit in different packages. The view-detach helper, the loading dialog's show method and the toast helper in ToolsUtil now go by other names. The other home and list fragments are being moved onto the same API, so this screen has to follow. Its behaviour should stay the same: the view is reused, and "clear cache" shows a loading dialog, clears the cache, notifies React Native and confirms with a "清除完成" message.

SetFragment still imports SafeItemListener from com.veltarex.sdl.listeners, PageTracker from com.veltarex.stats and CacheManager from g.api.tools.storage. It returns ToolsUtil.detachFromParent(rootView) from onCreateView. In the clear-cache flow it calls dialogFragment.showDialog(getFragmentManager()), and when the task ends it calls ToolsUtil.showViewToast(rootView, ...). The other fragments in this migration already use the new locations: sdl.listener, g.api.tools.cache.CacheManager and ToolsUtil.removeFromParent. So the cause is simply that these symbols were renamed or moved, and this class has to be brought in line.

I am doing this as a direct rename at each call site rather than adding a local wrapper that keeps the old names. A wrapper would hide the drift, and the sibling fragments are switching straight to the new API. The class declaration keeps implementing SafeItemListener, so only its import changes. I should still check that the interface's method signatures did not change as well, because the implementing method lives further down the file. CacheFileUtil stays in g.api.tools.storage, so its import is left alone. The toast call is the one spot that changes shape: the new helper takes a Context, so I pass rootView.getContext(). rootView is the cached root that onCreateView assigns, so it is non-null by the time the clear task finishes. LoadingDialogFragment.dismissDialog keeps its name, and so does ToolsUtil.clearLoadingView.

The main check is that the project compiles. After that, a manual run of the cache-clear path should confirm five things: the loading dialog appears, the cache directory is cleared, the dialog dismisses, the "ClearCache" call reaches React Native, and the toast text is "清除完成". Returning to this fragment should also still reuse the root view without a "child already has a parent" crash, which confirms that removeFromParent does what detachFromParent did. Any uses of PageTracker or CacheManager elsewhere in the file probably need a look for renamed methods too, since CacheManager's factory became get in the sibling fragment.